GameTest reads the text of views through a helper that lives in HomeMenuTest. That ties one test class to another for no real reason, and it is awkward for any other test that needs to read a view's text. The helper for reading a TextView's text should live somewhere all tests that extend the shared test base can use, and GameTest should stop reaching into HomeMenuTest.

Today HomeMenuTest declares a package-private static `text(View)` that casts the view to TextView and returns its text as a String. GameTest calls it as `HomeMenuTest.text(...)` in three places: the wrong-fling message check, `assertDialog`, and the scoreBoard player-name check. Both test classes already extend the abstract `AppRun`, which holds shared helpers such as the board lookup. So the natural home for `text` is `AppRun`, not a sibling test class. I could instead make a separate utility class, but `AppRun` is already where the shared view helpers are, and subclasses can then call `text(...)` unqualified.

I'll move the method into `AppRun` unchanged, still static and package-private, and add the TextView import there. Then I'll delete it from HomeMenuTest, along with its now-unused TextView import. HomeMenuTest's own calls will resolve to the inherited method, though I should check it has no other qualified uses. In GameTest I'll drop the `HomeMenuTest.` qualifier at each call site. Nothing changes in behaviour. The existing assertions, including "Black droplet must remain on the field!" and "Zed", should pass as before, which confirms the move.